Tuning values are scattered as bare literals across the app. The connectivity monitor hardcodes a 45-second recheck interval and 4-second connect and read timeouts, and the SMS code repeats the Lumi shortcode in several places. Adjusting timing or the shortcode means hunting through files. These values should be defined once, in one shared place, without changing today's behaviour.

Right now ConnectivityMonitor's probe loop checks osReportsValidated. When that holds, it probes the site and publishes the result, otherwise it publishes false. It then sleeps on a literal 45_000L. probeSiteReachable sends a HEAD request with connectTimeout and readTimeout both set to the literal 4_000. The SMS repository and sender also embed "20028" in more than one spot. I want all of these in a shared LumiConfig object: REACHABILITY_CHECK_INTERVAL_MS, REACHABILITY_TIMEOUT_MS and SHORTCODE. Then one edit retunes the app, and a test can refer to the same names. I'm choosing a central config over per-class companion constants because the shortcode alone is used by two SMS classes.

The values have to stay as they are: 45000 for the interval and 4000 for each timeout. The timeout constant must be an Int, because that is what connectTimeout and readTimeout take. The comment about roughly 8 seconds for a stalled probe is still true, though it now depends on the constant. While I'm in the loop, I'll inline the siteReachable temporary into publishMode, which behaves the same. A test should check that the config values match the old literals, and that the loop still publishes false when the OS hasn't validated the network.